The line editor's price-history screen shows the part's recent sale price and its wholesale price. Nothing checks that it also shows the most recent quote a colleague gave for the same part. The test for this screen should cover that case, so the quote figure cannot quietly disappear or show a wrong number. A salesperson relies on that figure when picking a price.

The priceHistoryFillsThePickedPrice test opens the first line of the bill as the admin user (13800000001). It then opens LatelyPriceActivity and checks "近售价(当): 35.00" and "批发价: 30.00". Last it taps the wholesale entry and expects 30.00 to land in the sale price field. The seeded data probably has no quote for part 06A115561B. Because of that, the "近报价" row is either empty or has no test behind it.

I prefer not to add a quote fixture to the seed files. That would change what other tests see. Instead I build the quote inside the test through the fake ERP. Code 25041 creates an inquiry for the part aimed at staff member 13800000002, and I read back its ImInquiryId. I log in as that staff member and send a quote of 28 with code 25039. Then I log back in as admin before opening the line, because the history is read as the inquiring user. The order of steps matters here: the inquiry has to exist before the quote, and the login has to be restored afterwards. The new check looks for "近报价: 28.00", formatted with two decimals like the other rows. The tap on the wholesale price and the 30.00 result stay the same, so adding a quote should not change which price gets picked.